The comment list still calls the image loader's old `loadImage` entry point to fill each commenter's avatar. The other adapters and screens are moving to the shared `displayImage` API. This adapter should use that API too, so that the image-loading calls stay consistent and it keeps building once the old method goes away.

Right now `CommentListAdapter` fills each row's time and content text and then asks `this.imageLoader.loadImage` to put `item.getProfile()` into the `CircleTextImageView` found at `comment_head`. It passes `R.drawable.default_image` both as the placeholder and as the error image. Related code such as `BusinessListAdapter` and the Kotlin `MineFragment` is switching to `displayImage` with the same argument order: view, URL, placeholder, error. So the cleanest fix is to rename the call here and not add a wrapper or adapter shim.

The argument list stays exactly the same, so the behaviour should too. The default image shows while the URL loads and if it fails, and a null or empty profile URL probably falls through to that same image. I still need to check that `displayImage` takes the same parameter order on whatever type `imageLoader` is. A quick test should confirm that a row with a bad profile URL shows `default_image`.